WebViewActivity extends a base class called `n` and gets its colours through `c.j.b.a_2.C(...)`. Neither name says what it is, and neither matches the standard support-library API the rest of the project is moving to. The activity should extend the normal support-library activity and read colours the standard way. The status bar and container should keep the same colour, and nothing the user sees should change. This makes the screen readable and keeps it consistent with the other activities.

Right now WebViewActivity extends `n`, imported from `c.b.a`, and sets the status bar colour and the `frameLayout` container background with `c.j.b.a_2.C(this, R.color.charge_color_ffac54)`. What these names mean is unclear from the file. They probably correspond to the support library's AppCompatActivity and ContextCompat.getColor, but that needs checking. Other screens in the project are moving to `android.support.v4.content.ContextCompat` and `android.support.v7.app.AppCompatActivity`, so I'll use those same packages rather than AndroidX. That keeps the dependency set uniform. I'll change the base class to AppCompatActivity and replace both colour lookups with ContextCompat.getColor, using the same colour resource. The rest of the code stays as it is, including the LOLLIPOP/KITKAT branching around the status bar flags.

The risky part is anything else in the class that relies on methods of `n` under opaque names. Any override or super call that doesn't exist on AppCompatActivity would fail to compile, so I need to read the whole class for those. The activity is also referenced from the listener and callback classes, BackClickListener, StartScanQrCallback and QrScanCallback. Those only use `handleBack`, `startQrScan` and the public `webView` field, so the new base class shouldn't affect them, though a compile will confirm it. The manifest theme probably has to be an AppCompat theme, or AppCompatActivity throws at startup; that still needs a look. A test should launch the activity and confirm that on API 21+ the status bar colour and the container background both equal the `charge_color_ffac54` resource value.